When a user comes back to the Second Look screen after visiting another screen, removing a profile from the grid goes wrong. The screen's broadcast receivers are registered again each time it resumes, so a single removal broadcast is handled more than once and can take out extra cards. The same pattern, where a receiver is registered on resume but released only on destroy, shows up in several other screens too. Each broadcast should be handled exactly once however often a screen is resumed, so removing a profile takes out only its own card.

Right now SecondLookActivity registers CustomNotificationView and secondLookBroadcastReceiver in onResume but unregisters them only in onDestroy. Each pause and resume adds one more registration for the same filter, so one "secondLookBroadcastReceiver" intent carrying a POS extra reaches the receiver more than once. Since the receiver probably removes the item at that position, a repeat delivery removes a second, unrelated card. BestiesSelectionActivity, BestiesActivity, ChatActivity, ViewUserActivity and SendDirectMessageActivity all follow the same register-in-onResume, release-in-onDestroy pattern and carry the same risk.

There are two ways to fix it. One is to move unregistration into onPause so the calls come in matched pairs. The other is to move registration to the creation path so it pairs with the existing onDestroy cleanup. I'm taking the second. It leaves the onDestroy code as it is, and it means a broadcast sent while the screen is paused, for example a removal triggered from a screen opened on top, still reaches it. Unregistering in onPause would drop those. In each activity I'll do the registration once, next to the other setup code, and leave onResume doing only what else it already does. I'll keep the ContextCompat flags where they are already used. I still need to confirm that every onDestroy really unregisters each of these receivers.

The test for the Second Look screen should pass two profiles, wait for the grid to show both, then pause and resume the activity controller. After that it should send one removal broadcast for position 1 and assert that exactly one card is left. That remaining card should be Luis at position 0, who can then still be liked. Before the fix, the removal broadcast would be delivered twice.